The student attendance test checks the wrong thing. When the attendance record screen is opened from a message, the test expects both requests to use today's date, but the screen should show the day the message is about. That expectation also changes from one run to the next. There is also no test for switching days on the calendar. After a day with only an arrival and a leaving record, the afternoon rows must come back on the next full day. The test should check both of these so that neither can quietly break again.

Today the test opens StudentAttendanceRecordActivity for the child and waits for the record request. It asserts that the date parameter equals TimeUtils.getCurrentDate3(). It then builds a dashed form of that date and checks startTime and endTime on the lessons request against it. So the test holds the screen to "today", not to the message that opened it. It also depends on the clock, which means the test cannot use a fixed date that would be easy to read. What matters to the user is the message's day, which in this fixture is probably 5 March 2026. I will assert "20260305" for the record request and the literal "2026-03-05 00:00:00" / "2026-03-05 23:59:59" bounds for the lessons request. I will add a short comment saying it is the message's day, so nobody puts today back.

The second part covers day switching, which nothing tests now. I call screen.onCalendarSelect directly with a built Calendar from the calendar view library. Tapping the widget in the test would be fragile and adds nothing. A small day(year, month, dayOfMonth) helper builds the Calendar with setYear, setMonth and setDay. I take the month as 1-based, which is probably what the library uses, but that needs a check. Before each selection I use server.put to swap in the record response. The first is a day with only two results, 07:40 and 17:00, so pm_arrive_rl should be GONE. The second is a full four-result day, where pm_arrive_rl and pm_leave_rl must both be VISIBLE again and the afternoon arrival should read "迟到". The risk is a layout path that hides the afternoon rows on a short day and never shows them again. Only a test that goes short day then full day catches that. A full day on its own would pass either way.

For synchronisation, each selection should make one new lessons request. So I idle until server.requests for "/student/attendance.htm" reaches 2 and then 3, and only then check visibility. This assumes the record response is applied before or with the lessons request. If visibility is updated later, the wait condition needs a second look.

The test should pin the request date to the message's day and not to the clock. It should also pin that the afternoon rows hide on a two-record day and come back on a four-record day. The attendance state assertions already in place stay as they are.